The per-player filter cache is a plain map. It is read and written from more than one thread: lookups on first use, and invalidate, reload or clear from elsewhere. That can corrupt it or throw. The cache needs to stay consistent when accessed concurrently, and its behaviour should not change otherwise.

PlayerFilterCache keeps a static HashMap from UUID to the player's filter list. Entries are filled from JSON on first use and kept until invalidate, reload or clear. The class imports both a MinecraftServer type and the client-side Environment annotations, so the cache is probably touched from both the server thread and the client or render side. A HashMap gives no guarantees under concurrent put, remove or clear. It can lose entries, or it can throw during iteration or resize.

The smallest fix is to back CACHE with a ConcurrentHashMap. The Map field type stays the same and callers need no change. Synchronizing every static method would also work, but it adds locking to a hot lookup path for little gain.

One edge case needs a look. ConcurrentHashMap rejects null keys and null values. I need to check that getFilters never stores a null list, for example when the JSON is missing or malformed, and that it never uses a null UUID. If the load is a get-then-put, two threads may both read the file. That is harmless because they produce the same list, though computeIfAbsent would avoid it. The list values themselves are still plain lists, so callers should not mutate them.